The pager-style layout manager can crash when scrolling starts, settles or stops while the snap helper finds no view to snap to, for example with an empty list. Scroll state changes should survive that case quietly instead of crashing.

Right now onScrollStateChanged passes snapHelper.findSnapView(this) straight into getPosition in all three states. PagerSnapHelper can return null when nothing suitable is attached, probably with no children or during layout transitions. getPosition then dereferences the null view and throws. In the idle state this happens before the pageListener check, so the whole callback dies. In the dragging and settling states, getPosition's result is thrown away anyway.

I'll pull the snap view into a local and check it for null before calling getPosition. When idle and null, I break out and skip notifying pageListener. There is no meaningful current position, and the listener already fires only when getChildCount() == 1. For dragging and settling, I only call getPosition on a non-null view. That call looks pointless, but I'll leave it alone and not broaden the change. A test should drive scroll state changes on an empty adapter and confirm there is no exception and no listener call. It should also confirm that the single-child idle case still reports the position.